The view-binding classes for several popups and fragments look up their child views through `R.ViewIds`. That is not where the resource ids live; they are in the standard `R.id` class. These classes should resolve the same view ids through `R.id`, so the bindings compile and find their views again.

Today `PopupFinancialVoucherSuccessBinding.bind` assigns `id` from `R.ViewIds.ivClose`, `R.ViewIds.stvFinancialVoucherButton` and `R.ViewIds.tvFinancialVoucherTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The lookup logic itself is fine. The problem is only the reference to `R.ViewIds`, because the generated resource ids sit under `R.id`.

The fix is to point each assignment at `R.id.<name>` and keep the names, order, casts and the break-on-null flow exactly as they are. That way the missing-view message still names the first absent id. I could alias or add a `ViewIds` holder instead, but that would duplicate generated constants. The same `R.ViewIds` pattern appears in many sibling bindings (market subscribe, currency list, coupon, language list, verification and others), so all of them need the same edit. I still need to search for any remaining `R.ViewIds` uses. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a layout missing a view raises the error naming that id.